When the reward video or the ad switch config fails, the failure is reported inconsistently. Any exception, including an HTTP error whose body carries the server's own code and message, becomes a generic code -100. Both requests should report failures the same way, and should keep the server's code and message when the error body has them.

Today the loader calls LocalRewardRequest(repository).invoke(). That class does its own mapping: code 200 becomes SuccessResult, any other code becomes ErrorResult with the server's code and msg, and any exception becomes BusinessException(-100, e.message). AdSdk.switchConfigFlow repeats the same try/catch by hand. So an HttpException that carries a JSON body with the real code is flattened to -100. The copies can also drift apart. I want one place, NetworkErrors.safeCall, to own this mapping. LocalRewardRequest then only returns repository.randomVideo(). The loader passes that request to safeCall from a suspendCoroutineUninterceptedOrReturn block, with a null onResult and the mask 6, which probably selects the default arguments, so the default error block is used.

The result branches in the loader stay as they are. SuccessResult data is still cast to VideoBean, and an ErrorResult still reaches the existing failure handling. switchConfigFlow moves to requestAsFlow, so it now emits LoadingResult before its result. Any collector of that flow still needs a look to confirm it tolerates the extra item.

Tests should pin down these cases:
- a 200 response becomes a success;
- a non-200 response becomes an error with the server's code and message;
- an HTTP 400 whose body holds code 7 becomes an error with code 7 and the body's message;
- a 403 becomes -100 despite its body;
- an unparseable body becomes -100;
- a plain exception becomes -100 with its message.